In the order confirmation screen, the field that holds the inflated footer of the order list is named as if it had to do with food. It actually holds the footer view inflated from order_sure_footview, which contains the invoice info row, the invoice type, the goods subtotal and the remark box. The misleading name confuses readers, especially next to headerView. Rename it so it clearly describes the list footer and matches the header's naming. All behaviour stays exactly as it is now: the same views are looked up, the same listeners are attached, and the footer is added to the list once.

The activity keeps two views that are inflated up front, each with a throwaway ListView as the parent and attachToRoot false. One is headerView from order_sure_header. The other is foodView from order_sure_footview. The second one is used in only a few places in the file. It serves as the root for finding tv_fp_info, incovice_type_1, tv_spzj and edit_bz. A click listener on its fp_info row opens the invoice screen. Later, in initD, it is passed to listview.addFooterView right after addHeaderView and just before setAdapter. Nothing about its role has to do with food. It is simply the footer, and "foodView" reads like a typo of "footView" that then stuck.

I'll rename the field to footerView so it pairs with headerView and matches what ListView calls it. I'm not considering "footView": it would echo the layout name order_sure_footview, but it breaks the symmetry with headerView and with the addFooterView call. I'm also keeping the layout resource name and the child view IDs as they are. Renaming XML resources would ripple into layout files and possibly other classes, and that is a separate and noisier change. This one is purely about the Java identifier.

The field is private, so the rename touches only this class. Every use must change together: the declaration, the inflate assignment in onCreate, the four findViewById lookups, the fp_info listener, and the addFooterView call in initD. I should do it with IDE refactoring, or by searching for every occurrence, so no stray reference stays behind and breaks the build. The comment above the inflation already talks about the "header" in general terms. I'll check whether any nearby comment mentions "foodView" by name and update it if one does. There is no reflection or string-based lookup of the field name that I'd expect. I'll run a quick project-wide search for "foodView" to confirm nothing outside this class depends on it.

Behaviour should be identical, so the check is a regression one. The order screen should still show the footer below the items. Tapping the invoice row should still launch the invoice activity, and the remark and subtotal fields should still populate. The footer should be added only once, since initD still runs once from initUI. A compile plus a quick UI pass, or an existing instrumentation test on the order confirmation flow if there is one, covers it.